When I open one program's meetings, go back, and open a different program's meetings, the class list can still show the first program's times, such as 4:00 PM - 5:00 PM, instead of the second program's. Each program's meetings screen should show only that program's own meetings.

Today getProgramClassList adds a new repository LiveData to mProgramClassListData every time it is called and never removes the old one. So once a second program is requested, both sources feed the same mediator. Whichever one emits last wins. A stale emission from the earlier program's source can overwrite the new program's list, and the sources pile up for as long as the ViewModel lives. The fix follows the pattern the class already uses for mFilterSource and mProgramInfoSource. I keep the current source in a field, here mProgramClassListSource. On each call I remove it from the mediator if it is non-null, then fetch and add the new one. The null check covers the very first call.

I'd rather do this than swap in Transformations.switchMap because it matches the surrounding code and the public method signature stays the same. The test should open one program's meetings and then a second program's, for example Learn to Swim under Aquatics. It should wait for that program's times, 10:00 AM - 10:45 AM, and assert that the first program's 4:00 PM - 5:00 PM no longer appears.